Bluetooth provisioning and MQTT misbehave in several failure cases. When the Bluetooth link to a provisioning peripheral fails before it is up, for example with status 133, the blueconfig call never answers and the wait cannot be ended. When the WiFi frames cannot be written, or the timeout runs out, the device may stay held. On the MQTT side, a second mqttinit leaves the first client running, and calls the client refuses (connecting twice, subscribing or disconnecting before connecting) do not reliably answer with a failure. Null keepAlive, cleanSession or qos values should fall back to their defaults. Each of these cases needs to answer properly, and tests should cover them.

Today BLEConnector.connect waits in a plain suspendCoroutine. Its onConnectionStateChange closes the gatt and clears the service when the link drops, but it never resumes the continuation. If a peripheral fails the connection, as Android often does with status 133, blueconfig hangs forever. The outer timeout also cannot cancel that wait. My plan is to switch to suspendCancellableCoroutine and resume with false on the disconnect branch when the continuation is still active. With that, a failed link answers "蓝牙连接失败", and an expiring outtime really ends the wait. I also need to check that the blueconfig path closes the gatt both when the WiFi write fails and when the wait is cancelled mid-retry. That part needs a look in the module itself.

The test peripheral helper has to express these failures. A connects flag that is false skips notifyConnection. Instead, a short-lived thread calls the shadow gatt's callback with status 133 and STATE_DISCONNECTED about 100 ms later, so the failure arrives asynchronously the way a real stack would deliver it. A writes flag that is false makes the shadow report BluetoothStatusCodes.ERROR_UNKNOWN for characteristic writes. One test then runs three cases in sequence. The first is a link that never comes up. The second is writes that fail with outtime 5, expecting "WIFI配置失败" and the single gatt closed. The third is writes that fail with outtime 1, expecting "操作超时" and again the gatt closed. In that last case the answer can reach JS slightly before the cleanup runs, so I allow a brief pause before checking isClosed rather than asserting instantly.

On MQTT, init simply replaces _client. The old MqttAsyncClient keeps its socket, threads and any automatic reconnects. Before building the new client I will disconnect the old one if it is connected and close it, wrapped in runCatching so a half-dead client cannot break init. To prove this, the embedded broker's interceptor should record onDisconnect client IDs in a queue next to the existing connects queue. A second init with clientId mp-2 must then produce a disconnect for mp-1.

Paho throws MqttException synchronously from connect, subscribe and similar calls when the client is already connected, connecting, disconnecting or closed. Right now that exception escapes instead of reaching the JS callback. I will wrap those calls and answer failure. For connect, the failure carries the reason code, "连接失败" and 6, so a second connect answers code 32100. Subscribe, disconnect and reconnect before or during the wrong state should answer plain isSuccess false.

The null-value defaults come from the JSON helpers. getInt and getBoolean check only containsKey, so a key present with a null value goes through getInteger or getBoolean and yields null where a non-null result is expected. Falling back to the default when the conversion gives null fixes keepAlive, cleanSession and qos sent as null. The test initialises with "keepAlive":null and "cleanSession":null and asserts that the broker sees 60 and true. It also subscribes with "qos":null before connecting and expects a clean failure, not a crash.

Separately, RouterModule starts activities from whatever Context it holds. From an Application context that fails without FLAG_ACTIVITY_NEW_TASK, so the flag goes on when the context is not an Activity. The MiliSmart tests cover that case from the application context.